The config replication service still uses the old base-package exception type and void placeholder in its coroutines, futures and catch blocks. Meanwhile the config service, hot-standby proxy, migration service and REST helpers are moving to the pb package's exception and void types. Once those signatures change, this service no longer fits them: it waits on results typed with the old exception and catches the wrong type. It should match them, and behaviour must stay the same: halts end loops quietly, failures are traced and retried, and success completes each step.

Right now the replication service is built from several nested coroutines: ReplicateCoroutine, ReplicateConfigCoroutine, WaitStartupCompletedCoroutine, ReplicateFilesCoroutine, RunReplicationEnabledCoroutine and RunReplicationCoroutine. Each extends Coroutine<VoidType> and finishes with setResult(VoidType.getInstance()). Wherever one waits on another's getResult(), or on a PbFutureResult such as intAcquireResult or intSetConfigResult, it catches UnexpectedException. Then it either forwards the exception with setException, traces it and arms a retry timer, or checks for PbHaltException to end the loop without error.

The need comes from the services this code calls. Acquiring exclusive config access, setting the config, and the other pb-facing APIs now hand back futures typed with PbException and PbVoid, as the hot-standby proxy, migration service and REST helpers already do. A field declared as PbFutureResult<PbOptional<Void>, UnexpectedException> will no longer accept what the acquire call returns. A catch of UnexpectedException around a call that now throws PbException either fails to compile or lets the checked exception escape. So the field types, the coroutine type arguments, the setResult calls and every catch clause need to move together.

I could convert between the two exception types at each boundary and keep this file on the old types. But that means wrapping or unwrapping at every await. It would also put the PbHaltException checks in RunReplicationEnabledCoroutine and the outer runner at risk, because those rely on instanceof against the caught exception. A wrapped halt would stop looking like a halt, and the loop would arm a retry timer instead of ending. A plain type swap keeps the existing instanceof logic, and I would expect it to act the same, assuming PbHaltException sits under PbException. Since the instanceof checks have to compile against the new catch type, that seems likely, but I'll confirm it.

There are a few spots to check. In ReplicateConfigCoroutine there is an earlier catch before the one for the set-config failure, and that one calls setException and returns. If that earlier type is a subclass of PbException, the order still works. If it is unrelated, it still works too. But if it ever became a supertype, the later clause would be unreachable, so that needs a look. Only the catches around internal awaits change; the trace messages, the event log writes and the retry scheduling stay exactly as they are. PbOptional<Void> keeps java.lang.Void inside the optional, so I'll leave that alone. Only the coroutine result placeholder changes.

Other code has to move in step with this. The Coroutine base class's getResult, and setException, must accept and declare the new exception type. The acquire-access and set-config methods on the config service must return the new future types. Any remaining callers of these coroutines elsewhere should be swept so that no UnexpectedException or VoidType imports are left hanging around. The REST helpers and the hot-standby and migration services are already being converted alongside this one.

For tests, I want to pin down a few things. A failed exclusive-access acquisition should be traced as notable and schedule the retry timer. A halt during the enabled loop should end it with no retry and no error trace in the outer runner. Disabling replication should finish the enabled coroutine with a result. A successful config replication should complete with the void result after writing its end entry to the event log. The first thing to check is that everything compiles cleanly.